In the lock search screen, the method that sets up the title bar is named as if it shows a check-info dialog. The name misleads anyone reading `initViewsAndData`. It should be renamed to say what it really does, with no change in behavior.

The private method `showCheckInfoDialog` in this activity shows no dialog. It looks up `navBtnLeft` as a TextView and sets its text to "添加钥匙". It also looks up `tvShareobject` as the back RelativeLayout, plus probably a few more title-bar steps further down. `initViewsAndData` calls it first, before `initViews`, `checkBluetoothAndRegister` and `bindListeners`. Read next to those calls, it suggests a dialog appears at startup, which is false.

I'll rename it to `initTitleBar`, which matches the `initViews` naming style, and leave its body as it is. Moving the title-bar code into `initViews` would also remove the confusion. It would change more code than needed, though, and mix two concerns. The method is private, so the only caller to update is the one in `initViewsAndData`. I should still search the class for other references, including reflection or string lookups, to be sure. Call order and behavior stay the same. A test only needs to check that the screen still shows the "添加钥匙" title and that the back layout is set up.